The marketplace search screen no longer fits the navigation and UI APIs the rest of the app now uses. It still reads the old navigator local and picks up unlock results by hand from a screen-name-keyed result bus. Several calls, to the page scaffold, error dialogs, sort/filter sheet, unlock and portfolio-detail routes, and the one-shot event helper, use old signatures. The screen should work with the current APIs. It must still refresh unlocked portfolios after the unlock screen reports success, and it must keep search focus, navigation, error dialogs and filtering working as before.

Right now SearchPilotsView takes its navigator from LocalNavigator and reads the result bus through LocalResultEventBus.currentResultEventBus. It listens for unlock results with a LaunchedEffect keyed on ScreenNamesAnalytics.UnlockPortfolioView.screenName and on the bus entry stored under that key. It collects that channel with receiveAsFlow, casts each item to UnlockPortfolioRefreshResult, and sends SearchUiIntent.RefreshUnlockedPortfolios. The unlock screen fills that entry itself: it creates a buffered channel on first use and calls trySend. That handshake is being dropped on the unlock side, so the hand-rolled collector here would never receive anything again.

The shared navigation code already offers a typed ResultEffect on the result bus, keyed by route type and result type. I will use ResultEffect<UnlockPortfolioRoute, UnlockPortfolioRefreshResult> in place of the raw map lookup and cast. Keying by route type, instead of by an analytics screen name, removes the implicit contract between this screen and UnlockPortfolioScreen. That contract is why the old code needed the `current` value and the ScreenNamesAnalytics reference. I could keep the LaunchedEffect and only point it at the new bus accessor, but then this screen would still know about the channel storage that the other screens are moving away from. The bus is now obtained by calling LocalResultEventBus.current(), and the navigator comes from LocalGraphScopedViewModel.current, matching the unlock screen.

The event helper now passes a coroutine scope into its lambda along with the event. The FocusSearchBar branch therefore launches its delayed requestFocus through scope.launch. The delay stays because requestFocus on an unattached requester throws. DismissKeyboard stays an empty branch so the when over SearchEvent remains exhaustive.

Several call sites have to follow signature changes elsewhere. UnlockPortfolioRoute is built with two positional nulls in place of named createProCard/autoUnlockFeature, and I still need to confirm that the positional order matches. The portfolio detail route helper probably no longer accepts nextPortfolioId and currentSpan, so the call keeps only key, source and portfolioFrom. I should check that nothing downstream relied on those values. AppPage takes bodyContent, and the body becomes searchScreen. That function receives the intent handlers, plain state values in place of State holders, the focus requester, the model twice (probably as two delegate interfaces), and the animation scopes. The argument order needs checking against its declaration. ErrorDialog takes screenName and drops the two positional nulls. onDismiss becomes a lambda that invokes SearchPilotsErrorDismissLambda with index 0 for the general dialog and index 1 for the search-result dialog, so the two dismissals stay distinct. SortFilterBottomSheet now takes filterDelegate and applyFilter.

Edge cases: the same unlock result must not trigger two refreshes. It should also not be lost if this screen is recomposed or briefly left the composition while unlock was on top, so I need to check how ResultEffect buffers and consumes items. If another screen also listens for UnlockPortfolioRoute results, which probably includes the discover screen, I need to confirm whether each listener gets its own result or they compete for one, as they did under receiveAsFlow. The comment above the effect still describes receiveAsFlow and restarts on replacement, so it is worth re-reading against ResultEffect's actual behaviour.

A test should pin down a few behaviours. When the unlock screen posts UnlockPortfolioRefreshResult for its route, SearchPilotsView dispatches RefreshUnlockedPortfolios exactly once. FocusSearchBar still focuses the field without throwing. NavigateToUnlock produces an UnlockPortfolioRoute with both fields null. Dismissing each error dialog reports index 0 or 1 respectively.